The edit fragments now expose their modified-field names as a Kotlin property instead of a getter method. EditActivity still calls the old getter when it checks for unsaved changes, so it no longer lines up with the fragments. Update EditActivity so its unsaved-change checks keep working against the fragments' current API.

In EditActivity, the unsaved-changes check and hasUnsavedAddManuallyChanges both loop over currentEditTabs. For each fragment they call getModifiedFieldNames() and return true as soon as one list is non-empty. The fragments, such as EditDetailsFragment, EditPeopleFragment and EditPersonalFragment, are moving from overriding getter functions to overriding properties: modifiedFieldNames, cantSaveMessages and tabTitle. The base class is probably converted the same way, but I still need to check that. If it is, the explicit call here no longer matches the declared member.

The fix is to read fragment.modifiedFieldNames in both loops. The logic stays the same: it is still a non-empty check, and it still returns early on the first modified tab. The overrides are computed get() bodies, so each read rebuilds the list from the current widget state. Caching it would be wrong. I also need to search the rest of the activity for getCantSaveMessages or getTabTitle calls and convert them too. A test should confirm that editing one field on a single tab makes both checks return true, and that an untouched form returns false.